In the flash-news card that shows a nested list of hot items, a reused view keeps showing the headlines from whichever card it was first bound to. When the feed scrolls and the holder is rebound to a different card, the nested list does not refresh, so users see stale or wrong items. Each bind should show the current card's items, still capped at three.

Right now, in NewsRecommendFlashStyle3Holder, the nested mRecyclerView gets a HotNewsAdapter only when getAdapter() returns null. The click listener is wired and the data is set inside that same branch, including the three-item cap through subList(0, 3). On the first bind that works. On a recycled bind the adapter already exists, so the whole branch is skipped and setData is never called again. The view keeps the first card's list, and the comment above it says that later binds only update visibility and listeners.

The fix I'm going with keeps the create-once adapter, because a new adapter per bind would be wasteful. The data step moves out of that branch: after the null check I fetch the adapter with mRecyclerView.getAdapter(), cast it to BaseQuickAdapter, and apply the same cap every time, so lists larger than 3 show items 0 to 2 and anything else shows in full. The comment needs updating to say this. The click listener is only set when the adapter is created. I should look at how it resolves itemBean at click time, because it could still point at data from the first bind. subList stays a view over the card's list, so later changes to that list would show through. A test should bind one holder to two cards in a row and check that the second card's items appear, with the three-item cap still holding.